When workspace attributes are synchronised in a loop, two things go wrong. First, a unit string picked up from an earlier floating-point-with-units value is reused when a later plain value is created. Second, the flag that tracks whether anything changed can be reset to false by a later attribute. The result is wrong units on new values and missed saves. Each attribute should be handled on its own terms, and any earlier change should still count.

In both attribute-update paths, the code sets `curViewUnitStr` from the value's units only when `newValue` is a `FloatingPointWithUnits`. If it isn't, the variable keeps whatever it held before. That variable probably outlives a single iteration, since it seems to be declared outside the per-attribute block. A later string or integer attribute would then go into `EPMAttributeHelper.createValue` with a stale unit. The modify branch has a similar flaw: `modified = EPMAttributeHelper.setValue(...)` overwrites the accumulated flag. If an earlier attribute was added and a later setValue returns false, the whole pass reports no change.

My fix is to clear `curViewUnitStr` explicitly in an else branch. This assumes `createValue` accepts a null unit for non-unit values, which I still need to confirm. I could move the declaration into the loop instead, but the explicit reset keeps the surrounding structure intact. For the flag, I OR the setValue result with the existing `modified`. I put setValue first so it is always called and its side effect is never short-circuited. The same pattern sits in both methods, around the two add/modify blocks, so both get the same edit. Tests should cover a unit value followed by a plain value, checking that the plain one is created without units. They should also cover an add followed by a no-op modify, checking that the result stays true.